The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, but every screen uses it for all kinds of requests: profile, dashboard, orders, notifications. The names mislead readers into thinking these are login-only hooks. Give the callbacks generic success/failure names that match how they are really used.

RequestCallback in the http package declares onLoginSuccess(String) and onLoginFailure(String), and AsyncWebServiceLoader.getStringResult hands every request's outcome to them. In ProfileFragment the anonymous callback fetches FrontUserProfile, parses the JSON on success and shows a network-error toast on failure. Nothing about it involves logging in, so the name is simply historical. Renaming the interface methods to onSuccess and onFailure states what they mean. I am not adding a second, generic interface alongside the old one, because two parallel callback types would just spread the confusion.

A rename in an interface breaks every implementer at compile time. So each anonymous RequestCallback has to change in the same step: this fragment, DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment and the others. The loader's internal calls into the callback also need updating. I still need to check those call sites across the project. Bodies stay untouched, so behaviour is unchanged. A clean build is the real check. Stray log tags like "onLoginSuccess" in DashboardFragment are harmless and can stay.